HelpDismissTask uses confusing names. The field and constructor parameter are called `btn` even though they hold the help sprite being dismissed. Inside `run()`, the new help screen is held in a local named `_btn`. Readers mix up the sprite being dismissed with the next help screen. Please rename these so each name says what it holds, with no change in behaviour.

Today `run()` sets `GameContext.nextAction` to a HelpDismissCallback and detaches the stored sprite from `GameContext.rootScene`. It then calls `b(false)` on that sprite. If help 1 has not been shown, it builds a HelpButton from "gfx/gacon/help1.png", chains another HelpDismissTask for it, and attaches it to `scene.layerOverlay` and the root scene's touch list at index 0. Otherwise it animates the banner. The stored RenderSprite is the help screen itself, yet it is called `btn`, and the real new HelpButton gets the awkward `_btn`.

I will rename the field and constructor parameter to `help` and the local to `btn`. The cast to `org.andengine.c.c.d`, the `isHelpShown(1)` check and the ordering all stay the same. This is the same kind of naming cleanup being made in Monster, where `level` becomes `type`. The field is private, so callers pass by position and should not need edits, though a quick search is still worth doing. No behaviour changes, so existing help-flow tests, if any, should pass untouched. There is nothing new to pin down beyond dismissal and chaining still working as before.